Remote keys misbehave when no remote is actually loaded. If a saved remote has been deleted, or the control screen opens without a remote ID, pressing a key can still try to transmit or crash. Presses like these should do nothing. Separately, the air-conditioner panel only transmits for some remote categories. It should transmit whenever a remote shown as an AC panel is loaded, whatever category it was saved under.

The test describes the wanted behaviour, and the production code still needs a look. When ControlActivity opens a remote whose record is gone (it is removed with RemoteControl.deleteRemoteControlById first), the remote fragment probably keeps a null or stale remote and still runs the send path on iv_power. The same happens when the intent has no KEY_REMOTE_ID extra. I want each key handler to bail out when no remote is loaded, and not fall back to a default code. I also need to check that the activity does not crash on launch with the extra missing.

The AC fragment probably picks its code source from the saved category ID. So a remote saved with the TV category and code "c2b6g1" but the name "空调" sends nothing. The send should key off the loaded remote itself, not the category. The test pins down both halves. It counts ShadowConsumerIrManager.transmitted: zero after the deleted remote and the remote with no ID, then exactly one for the TV-category remote shown as AC.